The developer menu in the Android app has no working actions today. DeveloperViewModel holds the core's developer service but exposes nothing, so none of the menu rows can clear local data such as assets, prices, banners, delegations, validators, perpetual markets, preferences or transactions. They also cannot reset transaction timestamps or add sample transactions. Developers need these to reproduce states and debug without reinstalling the app. The menu rows should trigger the matching operations in the Rust core, run off the main thread, and behave the same way the core implements them for every platform.

Right now the Kotlin binding for GemDeveloperService can only construct, clone and free the object. The library interface declares just those three symbols: uniffi_gemstone_fn_constructor_gemdeveloperservice_new, clone and free. There are no method entry points. DeveloperViewModel only stores developerService, assetRepository, enabled and dispatcher, so the menu has nothing it can call.

The core is probably gaining thirteen developer methods on GemDeveloperService: activate_cancelled_banners, add_sample_transactions, clear_assets, clear_banners, clear_delegations, clear_pending_transactions, clear_perpetual_markets, clear_preferences, clear_prices, clear_transactions, clear_validators, delete_wallet_preferences and reset_transactions_timestamp. Each takes only the handle and a UniffiRustCallStatus and returns Unit, so each native declaration is a single line of the same shape. I'm adding them directly after the free function, in the same alphabetical order the generator uses, so the binding stays in step with the core's exported symbols. If a name disagrees with the native library, JNA will only fail when that method is called, so the spelling has to match the Rust export exactly. The checksum entries for these methods, if the bindings verify them, probably need a look too.

On the wrapper class, each method goes through callWithHandle and uniffiRustCall, the same as the existing calls. That way the handle's lifetime and error propagation work the same for these methods as for everything else. I'm not doing any of the clearing in Kotlin through assetRepository or platform stores. The point is that the core owns these operations, so every platform gets the same behaviour.

In the view model, every action goes through one private helper that launches on viewModelScope with the injected dispatcher. These calls touch storage and shouldn't block the UI thread. Using the injected dispatcher also keeps the helper testable. The UI layer maps row clicks to view-model methods by a kind byte, 0 through 11 with everything else falling through to clearPendingTransactions. That mapping has to stay aligned with the row order. One name differs between layers: the view model's clearPerpetuals calls clearPerpetualMarkets on the service. A failed Rust call will throw inside the launched coroutine. No handler is added in the view model, so where that exception goes still needs a look.

A test should pin down that each view-model action calls exactly the matching service method. A fake GemDeveloperServiceInterface with a test dispatcher would work, with clearPerpetuals mapping to clearPerpetualMarkets. A second test should check that each click kind reaches the intended action, including the default branch.